The Bluetooth LE connect screen has three problems. When it rebuilds the BLE connection, it stops the service but leaves the old service binding in place. A device reported by two scan callbacks close together can still produce a duplicate entry or race on the device list, because the list is read on one thread and changed on another. After the periodic sweep drops devices that are no longer seen, the displayed list is not refreshed from the source list. These bugs cause leaks, duplicates and stale rows, and all three should be fixed.

Right now, the reset path closes mBLE.mBluetoothLeService and calls stopService on gattServiceIntent, then creates a fresh CBLE. The old mServiceConnection is never unbound from BlueToothField.mContext. A fresh CBLE brings its own connection, so the old binding probably lingers and leaks. I will unbind it before stopService and wrap the call in a try/catch, the same way the close call is wrapped, because unbinding a connection that is not bound throws.

In the scan callback, the check for a known MAC loops over MTBL.scandevice_list on the callback thread. Only the refresh or the add is posted to MTBL.handl. This means the list is iterated on one thread while the handler thread may be adding to it. The existing comment already admits that two callbacks can both pass the loop, which is why the posted task checks MTBL.isContain again. I could add locking, but the simpler fix is to move the whole lookup into the single posted Runnable. Then all reads and writes of scandevice_list happen on the handler thread and no lock is needed. A known MAC calls reflashInf, resets its no-scan count, notifies the adapter and returns. Otherwise the isContain guard stays, and the device is added to scandevice_list before getAllDevice is called.

In the sweep, entries are removed from the list inside the loop, but the adapter is only notified. I will call getAllDevice before notifyDataSetChanged so the displayed data reflects the removals.

Tests should cover three cases. Repeated callbacks for one MAC must yield exactly one entry. A swept-out device must disappear from the view. Resetting the connection must not throw, whether or not the service is bound.